The login record class exposes its client id, access token, cdp value and realm id only through hand-written Java-style getter and setter methods, with the fields themselves private. The store's login code is written in Kotlin and expects to use property syntax, including some alternative names for the client id, the contact data and the active flag. As things stand that code does not compile against this class. The class should offer property access under the names callers use, without changing what it stores.

Today LoginEKT keeps idRealmDb, idCliente, accessToken and cdp as private vars. It exposes them only through explicit functions: getAccessToken, getCdp, getIdCliente and getIdRealmDb, plus setAccessToken, setCdp and setIdCliente. contacto and active follow the same pattern through getContacto/setContacto and isActive/setActive. Kotlin callers that write login.accessToken or login.clientId have nothing to bind to.

I will make the four fields public properties. Keeping the explicit get/set functions alongside them would clash with the JVM accessors Kotlin generates, so they have to go. Java callers still get the same getAccessToken, getCdp, getIdCliente and getIdRealmDb names from the properties. idRealmDb gets a private setter because there was never a public setter for it, and I don't want to open one now. contacto and active stay private with their existing functions.

The caller-facing aliases are ektId and clientId, which both map to idCliente, cdpMinima, which maps to the active flag, and contact and contactInformation, which map to contacto. The name cdpMinima pairing with active is unclear to me, but it is what the login code reads. These aliases are computed properties with no backing field, so Realm probably does not see them as new columns. Still, I should confirm that the schema and any migration are unaffected.

A test should check the following:
- Writing through each alias is visible through the underlying property, and the reverse.
- cdpMinima tracks isActive.
- idRealmDb stays readable but cannot be assigned from outside the class.

The Java callers of the removed setters need a look, though the generated setters keep the same names.